Fragments built on our base fragment class do not load their data the same way, and several subclasses rely on hooks the base does not provide, such as a view-setup step and a loading-state callback. I want the base to load data once when a fragment is set up. It should also tell subclasses whether a show is the first one or a return to the fragment, so each screen can refresh correctly without repeating setup code.

Today the base class only injects the presenter and offers an empty showLoading. It does not override initData or initView from its parent, so every subclass wires its own startup. Some subclasses mark initViews and setLoading with @Override even though nothing in the base declares them. I will make initData call loadData and initView forward to a new empty initViews. In onSupportVisible, a shownBefore flag will route the first show to onFirstLoad and later shows to onRefreshData, with onFragmentVisible called every time. I am also adding empty hooks for the loading and refresh states that subclasses can override as needed.

Having initData call loadData by default changes behaviour for tabs whose host already calls loadData each time it shows them. The offline level, player, referee and saiz fragments need an empty initData override so they do not load twice. I still need to check whether the parent's onSupportVisible does work that this override skips by not calling super. shownBefore is a plain field, so a recreated fragment probably treats its next show as a first load again. Tests should pin down three things: the first show calls onFirstLoad and not onRefreshData, the second show calls onRefreshData, and onFragmentVisible runs on both.